The user info and volunteer service test classes should only cover behaviour that a user reaches through those screens. Today they also hold tests that bypass the screens: one calls the ID-number validator directly, and one opens the volunteer home by router path. These tests should go, so each class describes its screen and nothing else.

In UserInfoTest, idNumberCheckWeighsTheCheckDigit builds an IdNumberValidator and asserts on raw strings. It accepts the check digit X in upper and lower case. It rejects a wrong check digit, a short number, an invalid month and an empty string. None of this goes through the form. The screen-level test just before it already submits a bad number. It then checks that the toast shows toast_real_name_authentication_id_number_error and that the form does not finish. So I keep that test, drop the direct validator test, and drop the IdNumberValidator import that only it used. I could move the validator test into its own unit test class instead. That is a separate decision. It also needs a look at whether check-digit cases are covered anywhere else.

VolunteerServiceActivityTest has the same mix. routeOpensTheHome navigates through ARouter using ARouterConstants.VOLUNTEER_VOLUNTEER_SERVICE and waits for VolunteerServiceActivity. Once it is gone, the ARouter and ARouterConstants imports are unused and should be removed. After removing both tests, I still need to check that assertTrue and Volunteers.loggedOut are used elsewhere, so no stale imports or helpers remain. The remaining tabs-and-pager test should stay as it is.